The payroll slip refresh in SlipRepository holds the Rx chain in a throwaway local named `single` before subscribing. It also parses the slips through two intermediates with vague names, `data` and `datas`. Readers have to hop between variables to follow a short flow. The refresh should read as one direct chain with clear names, and its behaviour must stay exactly the same.

Right now refreshData picks the v2 URL only when version equals "v2" and the v3 URL for anything else. It builds the listPayroll call with observeOn on the main thread and subscribeOn io, stores that in `single`, then subscribes. Inside the callback it reads the body, logs it and parses api_status and api_message. When api_status is 1 it pulls the "data" array into `data`, deserializes it into `datas`, and calls replaceAll. Any other status only logs the message. None of these temporaries is used again, so I'll chain subscribe directly onto the schedulers and deserialize straight from json.getJSONArray("data"). The result will be named `slips`, which matches what it holds and how the other repositories are being tidied.

This is purely a readability change. The URL choice, scheduler order, logging and status branch all stay the same, and so does the fact that JSON or Gson errors thrown inside the success callback are not routed to the error callback. I'm not fixing that here. The useful check is that a status-1 response still replaces the cached slips, and that any other status leaves them untouched.